Across the fragments, the shared-preferences store is opened in inconsistent ways. Some pass a bare 0 as the mode, and others read MODE_PRIVATE off getActivity(). The call should read the same way everywhere and state its private mode plainly. It should also stop touching the activity just to fetch a constant.

In PetWashMemberClubSummaryFragment, the load routine opens the store through AppManager.getInstance().getSharedPreferences with getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression, which is misleading and needlessly involves the activity. If getActivity() were null when this runs, it would probably still work, because the static access may not dereference it. But it reads as if it depends on the activity, and linters flag it. Other fragments pass a literal 0 for the same purpose, which hides the intent.

I'll use Context.MODE_PRIVATE everywhere, including this fragment and the ones using 0 or getActivity().MODE_PRIVATE. The value is the same 0, so the store name, the keys read and their "" defaults are unchanged, and there is no behavioural difference to test beyond compilation. Each touched file needs android.content.Context imported if it isn't already, which still needs a check per file. I'll leave any remaining call sites in other files to a search.